Tests for screens after login are awkward to write today. The shared test base can start the login screen, type a PIN and find the intent that a screen fired, but it cannot open the screen that intent points to. So every test that needs the dashboard has to repeat by hand the PIN entry, the clock-in dialog with its role picker, and the start-of-day cash drawer step. I want one shared way to get from a PIN to a live dashboard, and a simple way to step to whatever screen opens next, so dashboard tests stay short and share the same path.

The abstract AppTest base already has start(), which gives a MainActivity, typePin(), which feeds digits into keyboardActionListener, nextStarted(), which returns the intent a screen launched, and latestDialog(). That gets a test to an intent and no further. Opening the target still means calling Robolectric.buildActivity by hand with the right class. Then, depending on state, the test may land on ClockIn_Dialog and Payment_mode_activity before DashBoard_activity, and every test does that alone.

I am adding a generic open(intent) that loads the class from the intent's component name and builds it with the intent through setup(), as the system would. A ClassNotFoundException becomes an AssertionError. I prefer that over passing the class in, because the test should follow the flow the app chose and not assume it. A follow(from) helper chains nextStarted and open. Then loginToDashboard(pin) goes from the start step by step and treats each step as optional. If the next screen is ClockIn_Dialog, it clicks btn_clockin. If a roles dialog is showing, it waits on waitFor until the usrRolesRecyclerView has laid out position 0, then clicks it, because the adapter probably fills in after the click. If the next screen is Payment_mode_activity, it picks cash, types a beginning drawer balance of 100.00 and clicks btn_startday. Using instanceof checks means a user who is already clocked in, or who has already started the day, goes straight through.

The final cast to DashBoard_activity fails loudly if the flow ends up somewhere else, which is the right signal. I need imports for RecyclerView and the three activity classes. A test should confirm that a valid PIN reaches a DashBoard_activity, with and without a prior clock-in.